The animation listeners attached to the show-cards icon rotation in CardHeaderFragment have names, "expand" and "collapse", that do not say what expands or collapses. Reading the toggle, it is hard to tell which card list state each listener handles. The listeners should be named after the card list being opened or closed.

Right now the rotation method only reads isRotated to pick an animation. When isRotated is true it plays rotate_image_view_from and attaches an ExpandAnimationListener. Otherwise it plays rotate_image_view_to with a CollapseAnimationListener. The comment says the method never changes isRotated itself, so the state change probably happens in those listeners when the animation ends. Because of that, their names need to describe the resulting card list state. "Expand" paired with rotating back from the rotated position reads as contradictory. I can't tell whether it refers to the icon, the header or the list. Once rotated back, the list is closed; after rotating to, it is open. I'll name the listeners CardListClosedAnimationListener and CardListOpenedAnimationListener, each still constructed with the fragment.

I only intend clearer names, with no change in behaviour. That means each listener keeps whatever its callback currently does to the fragment, and the branch-to-listener pairing stays as it is. I still need to rename or recreate the listener classes and update every other reference to the old names. A test should check two things: after the "from" animation finishes, the fragment is in its closed-list state, and after the "to" animation finishes, it is in its open-list state.